This fragment still reaches the session store (`auth`), the citizens filter, the events web fragment and the citizen stats entries through explicit Java-style getX/setX calls. Those classes now expose their values as Kotlin properties, so the old calls either no longer resolve or go against the style the rest of the codebase uses. The fragment should read and write those values as plain properties, with no change in behaviour. Logged views, location fallback, stored tokens and geo fields, copied filter settings and favourite/key updates must all work exactly as they do today.

Today the fragment treats several collaborators as Java beans. It checks `auth.getMemberId()` and `auth.log` before logging a view. It returns `auth.getMemberLevel()`. It reads `auth.getGeoLat()` and `auth.getGeoLng()` both for the timed-out location fallback and for the 100 metre distance check. After the location update call it stores jwt, jwtExpSecs, xsrf, wsat, city, stateProv, countryCode, lat and lng through `setJwt(...)`, `setGeoLat(...)` and the other setters. It also copies age, weight, height and the rm* values between `CitizensFilter` instances with get/set pairs, configures `EventsWebsiteFragment` with `setEventName`/`setUrl`, and updates stats entries with `setVFaved`/`setVKey`. Other fields on the same objects, such as `minAgeFilter` and `onlyOnline`, are already used as properties, so the file mixes the two styles.

The need comes from those classes. They are probably now Kotlin classes with `var` properties, or at least are meant to be used that way. Their accessors would then be synthesized, and explicit `getGeoLat()` style calls would fail to compile or would read awkwardly next to the property uses that already exist. The simplest fix that matches the surrounding code is to use property syntax everywhere: `auth.memberId`, `auth.geoLat`, `citizensFilter.age1Query = previouslyStoredFilter.age1Query`, and `citizensStatsArray[selectedPosition].vFaved = vFaved`. I could instead add explicit getter and setter functions back on those classes. That would keep two ways to reach the same field, and the filter-copy blocks already show that property assignment is the prevailing form, so I won't.

The token and geo block needs the most care. Each setter currently wraps a try/catch that falls back to "", 0 or 0.0. In Kotlin `try` is an expression, so `auth.jwt = try { tokens.getString("jwt") } catch (e: JSONException) { "" }` keeps the same fallback values and the same order of writes. The comment about a missing lat or lng being stored as 0.0 still holds. The timeout path in `createLocationTimeout` still treats `geoLat == 0.0 || geoLng == 0.0` (or `timerMock`) as having no stored position and sets `lastKnownLocation` to null. `locationTimedOut` is still set only when the stored coordinates are used.

Some names need checking against the real declarations. Kotlin's mapping of a Java `getVFaved`/`setVFaved` pair, or whatever the stats class now declares, has to line up with `vFaved` and `vKey`. The same goes for `rmComTag`, `age1Query` and the others. The view log condition is unchanged in meaning: it still skips one's own profile, still requires `auth.log`, and still divides `System.currentTimeMillis()` by 1000L.

Other call sites probably need the same treatment. Sibling fragments and adapters that call `auth.getJwt()`, `citizensFilter.getRm()` or `EventsWebsiteFragment.setUrl()` would break in the same way, so I'll search the project for the remaining explicit accessor calls on these types. I'll also confirm that `auth.log` and the new properties are mutable where they are assigned.

Since behaviour should not move, tests should pin it down. Copying a stored `CitizensFilter` into the active one should carry over every age, weight, height and rm* value. A location response missing lat or lng should leave `auth.geoLat` or `auth.geoLng` at 0.0, and the timeout should then produce a null `lastKnownLocation`. `updateViewLog` should do nothing for the member's own id or when `auth.log` is false. A successful favourite or key toggle should update the selected stats entry. A clean compile of the module is the first check.